The AI drivers misjudge their racing: when a slower car is ahead in one lane, the AI marks down the wrong lane, so it can steer into the car it should avoid. It also misreads its distance to the pit entry when the entry lies ahead on the current lap, so its pit calls come out wrong. Both should be fixed so the AI picks a sensible lane and pits before its fuel runs short.

In the lane scoring, when the opponent in slot 2 is slower than us, the code adds 2 to penalties[0] and -10 to penalties[1]. The two neighbouring branches of that check only touch slots 0 and 2, so the -10 almost certainly belongs to penalties[2], the lane that slot-2 opponent occupies. I don't rework the scoring scheme. I only move the adjustment to index 2. In the pit-distance calculation, when pitEntry > pos.y, the gap is computed as pos.y - pitEntry. That is negative, while the wrap branch yields a positive distance. The intended value is pitEntry - pos.y.

A test should pin both down. For the first fix, set up a slower car ahead in the higher lane, a faster one ahead in the lower lane and a car close behind in the lower lane, then assert that opponents[2] is the slower car and that targetLane comes out as 1. For the second, place the AI just before the pit entry with fuel for roughly one lap and assert that needsPit() returns true. I should still check that the fuel-range comparison after the gap works with a positive distance.